The soft-key detection code is hard to read and review. Local variables are named str1 through str10, so it is unclear which key code each probed name came from. The left soft key default is held in a variable called FSK. Anyone checking the Motorola, Siemens or scan-all branches has to trace each variable back to its getKeyName call before comparing the returned codes. I want the names in this class to say which key code they hold and what the fallback value is. The detection results must stay exactly as they are. This is part of a wider naming cleanup across the project.

The class has two detection routines, one for the right soft key and one for the left. Each switches on a platform string. The Motorola branches probe three key codes through canvas.getKeyName. Each probe has its own IllegalArgumentException catch that leaves an empty string. The results then go through an ordered chain of "SOFT" plus digit or "RIGHT"/"LEFT" tests. The Siemens branches probe a single code with no local catch. The "NA" branch scans codes from -125 to 125, skipping zero. All of these hold their names in str1 to str10, and the left routine's default of -6 sits in FSK.

The real difficulty is that the codes are written in hex. 0xffffffea is -22, 0xffffffeb is -21, 0xffffffec is -20, 0xfffffffc is -4, and 0xffffffff is -1. In the right-key chain, str1, str2 and str3 hold the names for 21, -22 and 22. The branches return codes that do not always match the probe just tested. For example, a "SOFT"/"RIGHT" hit on str1 returns 22, and one on str3 returns 0xffffffea. With opaque names, checking those pairings means flipping back to the probes every time.

So I will name each variable after the code it probed. In the right routine that gives keyName21, keyNameMinus22 and keyName22. In the left routine it gives keyNameMinus21, keyName21 and keyNameMinus20. The two Siemens lookups become keyNameMinus4 and keyNameMinus1, and both loop variables become scannedKeyName. FSK becomes defaultKey, because what it actually is is the value every fallback path returns. I prefer code-based names over role names like "primaryProbe", since the role is exactly what a reviewer wants to verify against the return values. I am leaving the hex literals as they are rather than rewriting them as negative decimals. Changing them is not needed for clarity once the names carry the decimal value, and keeping them avoids any chance of a typo altering a returned code.

This must be a pure rename. The order of the "2" tests before the "RIGHT" tests stays the same. So do each probe's own catch and the Siemens call without a catch, which the comment says falls to the outer catch and returns -7. The left routine's Motorola fall-through to the final check stays, and so does that check itself, which returns defaultKey when it is nonzero and -6 otherwise. The platform string is still null here, as the existing comment notes, and I am not touching that. Keeping the renames one-to-one matters, because the two routines share the name keyName21 within separate scopes, and each loop declares scannedKeyName only inside its own body.

The rename is local to method bodies, so nothing outside this class refers to these names. The same cleanup is renaming fields in GameState, for example selectedIndex to sparePenguins and serverUrl to facebookUrl. Those changes are separate from this class, and I will check their users separately. One existing comment in the left routine still says "the FSK check below", which probably needs a look so it matches the new name.

A test should pin down that behaviour is unchanged. Given a canvas stub that returns chosen key names, each routine should return the same code as before for every branch. That includes the cases where a probe throws IllegalArgumentException, where "SOFT" appears with both "2" and "RIGHT", and where nothing matches and the default comes back.